The karaoke preview screen has no automated coverage. The existing sing-screen tests cover J21/J22: playing, recording, saving under BestKara and liking. Nothing checks J20, the step before singing. A regression could break it unnoticed: the preview might fail to show a song's lyrics, or tapping Sing might open the wrong screen or pass the wrong song or mode. I want a test that pins down that journey.

Right now the test class only drives SingKaraokeActivity. It already has a waitFor helper that idles the main looper until a condition holds, and it already uses shadowOf to inspect activities. I'll add a test that builds KaraokePreviewActivity with an intent carrying TUNES_ID set to 2L. Then it waits until the LyricView's first child group holds 4 lines, which is the lyric count I expect for that song. Asserting on the rendered lines is a firmer check than just confirming the view exists, because the lyrics probably load asynchronously. That is also why the helper has to poll instead of asserting right away.

Next the test clicks myButtonSing and reads nextStartedActivity. It should check three things: the component is SingKaraokeActivity, the song id 2L is forwarded, and RECORD_MODE_KEY is false. For RECORD_MODE_KEY I'll pass true as the default, so a missing extra fails the test instead of passing quietly. I keep the test in this class instead of making a new file so it can share the setup and helpers. The class doc comment should then mention J20 next to J21/J22. No production code needs to change for this.